The CV result screen for template 5, like the other template and result screens, refers to its layouts, strings, colours, drawables and menus by raw integer ids such as 2131820579. These numbers are hard to read, and the build can assign different ids whenever resources are added or removed. A shifted id could inflate the wrong layout, show the wrong icon or text, or save PDFs under a different folder. Each of these should refer to its resource by name, so the code says what it uses and stays correct as resources change.

Right now TemplateResult5 passes literal integers wherever it needs a resource. onCreate calls setContentView(2131493033), and the ad unit id comes from getString(2131820581). Both progress dialogs tint their spinner with ColorResources.getColor(result, 2131034890). The success dialog sets mIcon to 2131165340 and builds its message from getString(2131820579). onCreateOptionsMenu inflates 2131623938, and the font export dialog sets its content to 2131493069. The output folder is built from getString(2131820579) plus "CV Template 5" in several places: the standalone directory helper under Downloads and both SDK branches in the permission result path.

These are the values the resource compiler assigned at one particular build. The compiler does not promise to keep them. If a string, colour or layout is added or removed, the ids can move, and nothing fails at compile time. The screen would then inflate some other layout, tint with some other colour, or write PDFs to a folder named after a different string. Anyone reading the code also has to look each number up to know what it means.

The fix is to use the generated R constants: R.layout.activity_template_result5, R.string.ad_unit_banner, R.color.progress_tint, R.drawable.ic_success, R.string.app_name, R.menu.menu_export and R.layout.dialog_export_font. The class lives in com.nornerio.android.template.foto, so it needs an explicit import of com.nornerio.android.R. I am not going to look ids up by name at runtime through getIdentifier. That is slower, it still fails silently when a name is misspelled, and it gives up the compile-time check that is the reason for doing this. I am also not going to gather the numbers into a local constants class, because that only moves the fragile values somewhere else.

The main risk is mapping a number to the wrong name. Each distinct number gets exactly one name, and it must get the same name everywhere it appears. 2131820579 is used in the dialog message and in every output path, and it has to become R.string.app_name in all of them. Otherwise the message and the actual save folder would disagree. I also need to check that these resource names exist in the project and that the R class really is generated under com.nornerio.android. Some numbers here are not resource ids and stay as they are. requestWindowFeature(1) is the no-title feature, and the -1 and -2 window sizes are MATCH_PARENT and WRAP_CONTENT.

The same numbers appear in the sibling screens for templates 3 and 6 and in the resign-letter result screen. There they are the same colour, icon and app-name string, so those screens should use the same names. Any code comment that quotes a raw id, such as the one describing the resign folder, should name the resource instead so it stays accurate. Other result screens probably use the same pattern and still need a look.

A test should confirm that the screen still inflates and that the options menu loads. It should check that the folder the exporter builds ends in the app_name string followed by "CV Template 5". It should also check that the success dialog message names that same folder. Above all, the project has to compile, because a wrong or missing name now shows up as a build error.